Several places in the app pass bare numbers where Android framework constants exist. In this image pager the container background is set to a literal 0, explained by a comment. That makes the code harder to read and review, so the meaning should be clear from the code itself and behaviour should stay the same.

In the pager adapter's item-instantiation path, the code adds the image view to the container and then calls setBackgroundColor(0). A comment above the call says a color of 0 is fully transparent. The behaviour is right. The problem is that the intent lives in a comment rather than in the call. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. With the constant in place the comment is redundant and can go. I need to import android.graphics.Color here.

The same cleanup belongs in the other spots that use bare literals. These are the ColorDrawable(0) for the radio button drawable, the 0xffff0000 red span, the visibility checks against 0 and 8, the SharedPreferences mode 0, and the literal request code 1, which should become REQUEST_CODE. I still need to check that REQUEST_CODE holds the value the result handler expects. There is nothing meaningful to unit-test here beyond confirming the background still renders transparent behind each image.